SingleConstraintBinding, like the other hand-maintained binding classes, refers to names whose meaning is unclear (the component type b_2 and the helper M) rather than the standard androidx data binding API. It does not build cleanly against that library. It should compile against the public ViewDataBinding API and fully satisfy the class's contract, while behaving the same as today.

Today both constructors take an androidx.databinding.b_2 component, and the public one fills the bindings array through ViewDataBinding.M(root, 1, null). Only slot 0, the root ConstraintLayout, is read, and its tag is cleared. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably requires concrete subclasses to provide. I'll switch the parameter type to DataBindingComponent and call mapBindings(rootBindingComponent, root, 1, null, null), so the slot count of 1 and the absent id map stay as they are. One quirk must survive: this base takes root before the component in super(root, rootBindingComponent), unlike the others, and I won't reorder it.

The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment: mapBindings instead of M or N, notifyChange instead of y, and _internalCallbackOnClick instead of onClick where a click handler exists. A test should inflate the layout, check that the root's tag is cleared, and check that setVariable returns false for any id.